In the Myoox sections list, a section that has a subtitle sometimes shows up with its subtitle missing and its title pinned to the bottom. This happens when its row is reused from one that had no subtitle. Rows with a subtitle should always show the subtitle with the normal title position, however they are recycled.

In MyooxViewHolder's bind logic, a null subtitle hides the subtitle view with GONE and re-anchors the title to the bottom of constraintLayout. The non-null branch only sets subtitle.text. It never restores visibility or the original constraints. RecyclerView reuses holders, so a holder first bound to a subtitle-less section keeps the hidden subtitle and the bottom-anchored title when it is later bound to a section that has one. That is the stale-state bug.

My fix is to capture the layout's constraints once, when the holder is created, by cloning constraintLayout into a ConstraintSet. The non-null branch then applies that set and makes subtitle VISIBLE. Undoing each constraint the else-branch changes would mean keeping two code paths in sync. Restoring a saved snapshot reverts everything in one step, even if the else-branch later changes more. I create the snapshot in the holder's initializer, before any bind has changed the layout, so it reflects the inflated XML. A test should bind a holder to a section without a subtitle, then rebind it to one with a subtitle, and check that the subtitle is visible and the title constraints match the defaults.